Fragments and activities bind their view model to the layout through a hardcoded integer id, 16. That number only matches the `viewModel` variable by accident of data binding's generated ordering. Adding or renaming any layout variable can shift it and quietly break binding. The binding id should track the generated value.

Each screen built on BaseFragment or BaseActivity overrides getBindingVariable() to tell the base class which data binding variable receives the view model. Today QuoteFragment, and every sibling screen such as BrochureFragment, PlanOptionFragment and PlanDetailsActivity, returns the literal 16. One comment even calls it the generated data binding id. That is the problem. The data binding compiler assigns these ids, and they can change whenever variables are added anywhere in the module. If that happens, the base class binds the view model to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel and import com.ralnovel.activities.BR in each screen. The compiler then keeps the id correct and fails loudly if the variable is missing. I could move the lookup into the base classes, but some screens might bind under a different name, so each override stays. I still need to confirm that every affected layout declares a variable named viewModel. A useful test would inflate a screen and assert that the binding's view model is non-null.